Loading an endless campaign crashes with a NullPointerException when its data names a decoration atlas but gives no decoration sprites. Such data should load without crashing and end up with an empty decorations list, because an atlas alone is a valid configuration.

In EndlessCampaign, Decorations is built whenever data.decor_atlas or data.decor_sprites is non-null. The array is sized from data.decor_sprites.length and the loop reads the same length. So when only the atlas is set, both dereference a null sprites array and throw. The comment says Decorations stays null only when both are absent, so the atlas-only case has to produce a non-null result. With no sprites, that result is an empty array.

I'll size the array from decor_sprites when it is present and use zero otherwise. The loop will then run to Decorations.length, so it never touches the null sprites array. I'm not tightening the condition to require sprites, because that would leave Decorations null for atlas-only data and break the documented contract. The opposite case, sprites without an atlas, is left as it is: TextFormat.append gets a null atlas, which probably already works. A test should load atlas-only data and check that Decorations is non-null, has length zero, and that no exception is thrown.